The dependency-injection wiring for engagement cards, and the factories beside it, rely on provider, factory and null-check helpers with unclear short names such as mb0.a_2, na0.e_2 and na0.h_2. Nobody can tell from a call like h_2.d or h_2.e what is being checked or why. The wiring should use the standard javax.inject provider and Dagger's own factory and precondition types, so it reads like ordinary Dagger code and fits with other injected code. The null checks must behave as they do now: missing dependencies and missing builder inputs still fail early.

Right now EngagementComponent keeps its providers (configProvider, feedbackProvider, applicationProvider, storageProvider, cardsProvider) typed as mb0.a_2. Its nested StorageProvider, ApplicationProvider and ConfigProvider classes implement that same type and look the value up on the AppComponent on every get(). Every value taken from the dependencies goes through h_2.d. The builder stores appComponent through h_2.b, and build() checks it with h_2.a together with AppComponent.class. The factories in app.di6, such as ApiKeyFactory, AccountManagerFactory, AppPreferencesFactory, SharedPreferencesFactory and ConfigReaderFactoryFactory, implement na0.e_2 and wrap each module result in h_2.e. The code works, but the names say nothing. That makes the graph hard to read, and it cuts this code off from anything else that expects javax.inject.Provider or dagger.internal.Factory.

The fix is a faithful type swap. mb0.a_2 becomes javax.inject.Provider, na0.e_2 becomes dagger.internal.Factory, and each h_2 helper becomes the dagger.internal.Preconditions method with the matching role. Values read from AppComponent accessors go to checkNotNullFromComponent. Values returned by module provide methods go to checkNotNullFromProvides. The builder setter goes to checkNotNull, and build() goes to checkBuilderRequirement. I work out that mapping from where each helper is called: d always wraps a dependency accessor, e always wraps a module call, b guards a setter argument, and a takes an instance together with a Class. Before I trust the mapping I still need to read each h_2 method and confirm it only checks for null and throws. If one of them also transforms or caches its value, a plain swap would change behaviour.

I could keep the short-named types and add comments instead, or write small local wrappers. Either way the project would keep a private copy of something Dagger already provides, and the result still would not be assignable where a real Provider is expected. Using the real types removes that gap. In EngagementComponent I write javax.inject.Provider fully qualified, which keeps the field and class declarations unambiguous next to nested classes whose names end in Provider. provideCardsSource still returns yb0.a_2<RecentSearch>, and I leave that alone, because I have not checked what that type is. It needs its own look before anyone folds it into the same change.

The edge cases all involve nulls. If AppComponent returns null from application(), cardScheduleProvider(), cardScheduleConfig(), firstTimeCustomerSource(), recentSearchSource(), authStateSource(), appConfiguration() or cardErrorReporter(), the code must still throw at the point of lookup and must not hand null to BrazeFactory or to a card filter. Calling appComponent(null) must still fail straight away. build() without a component must still fail and must not construct EngagementComponent with a null dependency. The exception types or messages may differ from what the current helpers produce. If any caller or test matches on that text, it needs checking.

The same swap has to reach every class that imports mb0.a_2 or the na0 types, not just this file and the app.di6 factories. UrlCardHandlerFactory and OffersLoggingHandlerFactory take configProvider, so their constructor parameter types have to move to Provider together with this file, or the code will not compile. A project-wide search for those imports shows what is left. Once nothing refers to them, the old types can probably be dropped.

Tests should pin down behaviour, not names. Building the component without setting appComponent throws. Passing null to appComponent throws. A stubbed AppComponent that returns null for appConfiguration, application or cardErrorReporter makes the matching provider's get() throw. A fully stubbed component yields working filters and a Braze instance. For the factories, a module that returns null makes the static provide method throw, and a normal module result passes through unchanged.